The generated Realm proxy classes, starting with the one for RealmEnterprise, reach into BaseRealm through single-letter members whose meaning is unclear: a thread-local object context, a schema column-info lookup, the realm's thread id, its shared realm, and a method that fetches linked objects. Their comments repeat those names too. The code is hard to read and hard to check against BaseRealm. I want every proxy to use BaseRealm's descriptive members instead, with no change in behaviour, so the proxies build against BaseRealm as it now stands and reviewers can follow what each call does.

The enterprise proxy reaches BaseRealm in five ways. The constructor takes a RealmObjectContext from the thread-local `BaseRealm.k`, casts `context.c()` to `RealmEnterpriseColumnInfo`, and sets up `proxyState` from it. The `plan` and `configuration` getters return null for a null link. Otherwise they call `proxyState.f().J(Class, link, false, emptyList)`. `newProxyInstance` and the copy paths look up column info with `realm.S().h(Class)`. `copyOrUpdate` compares `otherRealm.d != realm.d` and throws an IllegalArgumentException when the two differ. `equals` returns false when `realm.g.getVersionID()` differs from the other realm's. None of these names says what it is, and two comments even explain the code in terms of `J()` and `d`.

The need is readability, and also consistency with BaseRealm's named members. I map each member to its descriptive name. `k` becomes `objectContext`, `J` becomes `get`, `S().h` becomes `getSchema().getColumnInfo`, `d` becomes `threadId`, and `g` becomes `sharedRealm`. I also correct the Javadoc and inline comments that mention the old names, so the text matches the calls beneath it.

I deliberately limit the scope to BaseRealm's surface. Some calls stay as they are: `proxyState.f()` and `g()`, `context.c()` and `e()`, `objectContext.g(...)` and `a()`, `proxyState.r(...)`, `R()`, and `proxyState.g().h().r()` in `equals`. Renaming those would reach into ProxyState, RealmObjectContext and Row as well, a larger and separate job. Mixing the two would make it harder to check that this pass changes behaviour nowhere. The comment on `copyOrUpdate` still refers to `R()` for that reason.

Every argument must carry over exactly. The link fetches still pass `false` and `Collections.<String>emptyList()`. The cross-thread check still uses the same condition and the same exception message. The shortcut that returns an object already in this realm still comes before the cache lookup. The casts to `RealmEnterprisePlanRealmProxy.ColumnInfo` and `RealmEnterpriseConfigurationColumnInfo` stay as they are; only the call that produces the value changes. The `builder.addObject` path still forces `update` to true for linked objects. If `getColumnInfo` returned a different type than `h`, those casts could fail at runtime rather than at compile time. I need to confirm on BaseRealm that the two are the same lookup.

The renamed references cannot land one file at a time. Every generated proxy that touches BaseRealm needs the same treatment: RealmAttachment, RealmTeamMondayMetrics, RealmWorkflowElement and the rest. Otherwise a leftover `k`, `J`, `S().h`, `d` or `g` either fails to compile or binds to something unintended. I still need to verify that BaseRealm really exposes `objectContext`, `threadId`, `sharedRealm`, `getSchema()` with `getColumnInfo(Class)`, and `get(Class, long, boolean, List)` with matching signatures and visibility. Then I need to search the whole project for remaining uses of the short names.

Tests should pin down behaviour that is unchanged. The module should compile. Copying a managed RealmEnterprise from a realm on another thread should still throw IllegalArgumentException with the same message. Copying an object already in the same realm should return that same instance. Two proxies of one row read at different versions should compare unequal, while their hashCodes stay the same. The `plan` and `configuration` getters should return null for an empty link and the linked object otherwise. `newProxyInstance` should yield a proxy whose column info matches the schema's info for RealmEnterprise. A copy with nested plan and configuration should reuse cached copies rather than duplicating them.